Several methods on DownloadManager have names that do not match their behaviour. fetchHandler returns download info, setTaskFlag changes a task's Wi-Fi-only setting, and getAppName returns the library version. Callers are easily misled, so the names should say what each method actually does.

Right now fetchHandler(url, name, deep) returns a `b` download-info object. When the name is empty and deep is set, it delegates to resolveDownloadInfo; otherwise it looks up by both url and name. getAppName returns DownloadHub.getVersion(). setTaskFlag(str, flag2) schedules a TaskExecutor job that calls setTaskPaused on the repository, but that repository method's second parameter is already called wifiOnly. It turns the first argument into a url key, and it uses that key only when filter_download_url_key is 1 and the key is non-empty; otherwise it uses the raw url to find the active task. So "paused" and "flag" both misdescribe it, and the string is a url, not a task id. I'll rename these to getDownloadInfo, setWifiOnly (on both DownloadManager and TaskCacheManager, with url/wifiOnly parameters) and getVersion.

I'm renaming outright rather than keeping the old names as deprecated aliases, because the aliases would keep the misleading names alive. The interceptors that call fetchHandler with (url, null, true) need updating: SpaceCheckInterceptor, InterceptorChain, ApkExistenceInterceptor and ExtendedApkInterceptor. Callers of setTaskFlag and getAppName still need a search. Behaviour must not change. Tests should pin that an empty name with deep routes to resolveDownloadInfo, that setWifiOnly forwards the url and flag unchanged, and that getVersion matches DownloadHub.getVersion().